The adapters that handle web-service results check the result code against bare integer literals: 1 for success, 0 for a failure with a server message, -1 for an authentication failure, and 2 for a server error. These magic numbers are repeated in many adapters, which makes the branches hard to read and easy to get wrong. The codes should be named in one shared place so every caller means the same thing.

In ProfileActionLogAdapter, the post-execute handling for WSUpdateWallActionSettingForProfile compares `result` against 1, 0, -1 and 2. A result of 1 shows no dialog. A result of 0 shows the translated server message, -1 passes it to `dialogAuthenticationFail` on `MainActivity`, 2 shows the generic `alert_server_error` text, and any other value shows nothing. The other adapters follow the same pattern with the same literals, among them GroupTransferPendingRequestAdapter, UserGalleryAdapter, EventListAdapter, MyBusinessListAdapter, NetworkFriendsListAdapter and LoggedInDeviceListAdapter. The meaning of each number lives only in comments and in the reader's memory. I'll compare against named constants from the existing `com.BririVik.utils.Const` class instead: `RESULT_SUCCESS`, `RESULT_FAIL`, `AUTH_FAIL` and `SERVER_EXCEPTION`. An enum would be tidier, but the web-service classes return plain ints, so switching would ripple into them.

Behaviour must not change. The constants have to hold exactly 1, 0, -1 and 2, and I need to check `Const` before relying on it. Each adapter also needs the import, and each one must be converted branch by branch so the unmatched-value fall-through stays as it is. Where `result` is a boxed Integer, comparing it to an int constant still unboxes it, so a null result throws just as it does now. A test should pin the constants' values and confirm that each code still leads to the same dialog.